In the "我的" area, the path from the browsing history (足迹) to a product's page and back is not covered end to end. A member should be able to open a product listed in the history, tap 收藏 on its detail page, and have it stored as a collected product. The product should then appear under the 渔具 tab of 我的收藏, and the history should list it under today's date. Today none of this is exercised, so a break anywhere along that path would go unnoticed. The existing checks on articles and history deletion must keep passing.

Right now the job 14 flow edits the nickname, sex, birthday and avatar. It then goes straight into 我的收藏 to drop an article, and into 足迹 to drop 化氏 鲫鱼饵 原味 500克. The history is only checked for that bait and for the older date 2024-05-12. Nothing opens a product from the history, nothing collects a product, and the goods side of the collections screen is never looked at. So the link from a history row to ShopDetailsActivity, the 收藏 button there, the productCollections store and the 渔具 tab are all untested. The project probably also needs app-side work for some of this, and I still need to check that the history row's click handler and the detail page's collect call actually reach the server.

I want the new step placed before the collections step, not after it. The collections screen can then show the freshly collected chair under 渔具 in the same visit where the article is dropped. Opening the chair from 足迹 also means viewing it, so by the time the later history step runs, the history should hold an entry dated today. That lets me check the date grouping too, without a separate visit. The test probably already has a `today` string built with SimpleDateFormat earlier on; I need to confirm it matches the format the history headers use.

I check the result at the storage level, the same way the article removal is checked. The test uses `has("productCollections", user.userId, "SkuId", 801)` rather than trusting the button's visual state, because a toggled icon proves nothing about persistence. Waiting on the detail page for the bare name 折叠钓椅 before tapping 收藏 guards against tapping before the product has loaded. I give that wait ten seconds because the detail page probably fetches more than the list screens do.

There are a few edge cases. The history row text is 折叠钓椅 标准款, while the detail title may be only 折叠钓椅, so the assertions use each screen's own text. The history is opened twice from `my`, and the first BrowseRecordActivity must not confuse `AppRunner.follow` on the second visit. I should also make sure the seeded chair is not already collected. Otherwise tapping 收藏 would remove it and the check would fail, or pass for the wrong reason. I need to confirm the tab label really is 渔具 in MycollectionActivity and that the goods list loads when that tab is tapped.

The test should pin down four things. Tapping a history row opens that product's details. 收藏 on the details page writes a productCollections row with SkuId 801 for this user. The 渔具 tab lists the chair. The history shows today's date alongside 2024-05-12. The existing article and history deletion checks stay as they are, and the class comment now also names the collect step.